The callback names in the media list are misleading. The adapter's `longClickListener` actually fires from a row's "more" button, not from a long press. The sort dialog's `onCheckedChange` actually fires from the descending button, not from a checked-state change. Readers wiring up these callbacks get the wrong idea of what triggers them, so the names should describe the real trigger.

Right now `MediaAdapter.longClickListener` is only invoked by `MoreClickListener`, which handles the row's "more" button. `OrderTypeDialog.onCheckedChange` is invoked by `OrderTypeCancelClickListener`, the descending button, and it passes `selectedType`. Neither name matches its trigger. `onCheckedChange` is also easy to confuse with the radio group's own `setOnCheckedChangeListener`, which the dialog wires to `OrderTypeCheckedChangeListener`.

I could keep the old names and add comments, but the names are what callers see, so I'll rename them to `moreClickListener` and `onReverseTypeSelected`. The second name pairs naturally with the existing `onTypeSelected`. The callback types stay the same: `(ListItem) -> Unit` and `(Int) -> Unit`. Every reference has to follow:
- `MediaListActivity`'s wiring to `OnItemSelected` and `OnSortReverseSelected`
- the two click-listener classes
- the comments in the dialog and `MoreClickListener`
- `MediaListPiecesTest`

I'll also search for any other users. The test should still pin down that tapping "more" reaches the renamed listener with the right item.